The account header and the movie grid still resolve view models and read state through types and fields whose names give no hint of their meaning (single letters, unclear accessors). Some local names are also misleading: the pinned-ordered list is called the shown movies, and the displayed movies are called categories. These screens should bind to the current home, licence and VOD view models by their readable properties, while behaving the same. Today they are hard to review and drift from the view models the rest of the app uses, which makes later changes error-prone.

Today the header block in UiCompat obtains a ProfileViewModel and a ProfileListViewModel from A4 through G1.e_2.B. It then reads opaque members: profileViewModel.i for the name, .h and .f for two labels passed to r4.g_2.a, .b.getActiveProfile() for the avatar, and profileListViewModel.b.n() as the flow behind the licence state. The state is cast to com.syralix.iptv.data.license.e_2 and queried with a(), c() and d(). OpenMovieScreen does the same with app.browse.T_2, an effect built from m4.i_2, a separate progress model of type j4.r_2, and a final call to u0_2.h.

The problem is not runtime behaviour. It is that none of this says what it does, and the locals mislead. `shownMovies` is really K.f.X applied to the category list and the pinned-id filter, so it is an ordered category list. `categories` is the movie list being displayed. `pinnedIds` is passed in the position the screen uses for watched ids. I want each value named for what it is, and I want the screen to resolve the view models the rest of the app now works with: HomeViewModel, LicenseViewModel and VodViewModel.

In the header I swap the two model classes and read getProfileName(), activeProfile(), getSourceTypeLabel() and getAccountLabel(). I collect licenseManager.getState() and read the entitlement through getExpiresAtSec(), isPremium() and isTrial(). The status logic stays exactly as it is: the expiry shows only for the premium case; otherwise the trial text is shown, or the third string when it is not a trial. I rewrite the comment that described it in terms of the old single-letter methods. In the movie page every function-reference adapter (B0.r_2 and app.playback.ActionRefAdapter for togglePin, openCategory, openFavorites, openAll, changeSort, startSearch, stopSearch, updateQuery, toggleFavorite, load) has to carry VodViewModel.class. The owner class is part of the reference, so leaving T_2 there would mismatch the receiver. The init effect becomes InitLoader, and the screen call goes to PhoneMoviesKt.PhoneMoviesScreen. I update the doc comment to say so and keep the argument order.

The progress source changes shape. Before, the page collected j4.r_2's h through P.d_2.y. Now it resolves VodViewModel again from progressOwner and reads getProgressMap() directly as a MutableState, and reading that value still subscribes composition. I should check that progressOwner and moviesOwner give the same VodViewModel instance. If they differ, progress would come from a second, unloaded model; probably they match, but it needs a look. Favourites also change element type. getFavoriteMovies() yields app.media2.Movie2, so the id loop uses getId() in place of U3.j_2.f(). The set built by R4.o_2.b1 still collapses duplicate ids.

I considered keeping the old classes and only adding readable aliases in the view models. That would leave two models alive for the movie page and two licence paths for the header, so binding directly to the current view models is cleaner. Other files move in the same direction, with imports such as ActionButtons, CastStateCollector and the sheet callbacks now coming from app.ui2. Those still need their callers checked.

A test should pin down several things. The grid should receive categories ordered by the pinned ids, the displayed movie list, and the favourite id set with duplicates removed. The progress map should reflect the loaded model. The header status should show an expiry only for the premium case, the trial text when a trial has no expiry, and the third string otherwise. Each callback should invoke the intended VodViewModel method.